The ads helper calls the AdMob and consent SDK classes through one-letter method names such as `a`, `b`, `c` and `d`. These names say nothing about what each call does, and they do not match the documented API of AdRequest.Builder, ConsentInformation, ConsentForm, InterstitialAd, AdView or the listener interfaces. As a result, the helper probably does not build against the published libraries, and nobody can review the consent flow with confidence. The helper should use the SDK's real public method names, with unchanged ad and consent behaviour. The "ad-system OFF" toast should go through the app's current message utility.

Right now the helper does the whole ad and consent flow with opaque calls. It registers seven test device IDs on a request builder, builds requests, and asks ConsentInformation for a consent update. When the user is inside the region where consent applies, it shows a ConsentForm. It stores the chosen status, loads banners, and creates and shows interstitials. Every one of these steps goes through a single-letter method. Some names stand for different things depending on the receiver and the arguments: on the builder `a()` builds and `b(String)` adds a test device, while on ConsentInformation `a(...)` means getInstance, requestConsentInfoUpdate or setConsentStatus.

The root problem is that these names are not the SDK's public surface. The listener overrides are the worst case. ConsentFormListener is implemented as `a()`, `a(String)`, `b()` and `a(ConsentStatus, Boolean)`, and AdListener as `a()`, `a(int)` and `d()`. If these don't line up with the interface, the `@Override` annotations won't compile. If they happened to compile, the callbacks would probably never fire. So the fix has to rename every call and every override to its documented name.

I'll work out each mapping from its signature and from what the surrounding code does with it. I won't add wrapper methods or reflection to keep the old names alive, because that would keep the unclear names in the codebase. The consent form's no-arg callback shows the form after checking `isFinishing`, so it is onConsentFormLoaded, and the `show()` call inside it replaces `b()`. The two-argument callback with ConsentStatus and Boolean stores the status, so it is onConsentFormClosed, and `b()` with no arguments is left for onConsentFormOpened. The builder chain `.c().b().a()` becomes withPersonalizedAdsOption, withNonPersonalizedAdsOption, build. After that, `consentForm.a()` is load(). `consentInfo.d()` feeds `ConsentState.consentChecked`, and the comment says ads load straight away when consent handling doesn't apply, which matches isRequestLocationInEeaOrUnknown. For AdListener the bodies are empty, so behaviour can't guide the choice; the parameter types do. The `int` overload is onAdFailedToLoad, and I assign `a()` to onAdClosed and `d()` to onAdLoaded. With `@Override` present, the compiler will catch any name that doesn't exist on the interface, but not a swap between onAdClosed and onAdLoaded.

Behaviour must stay the same. The same seven test devices are registered. The "npa"="1" extras bundle is attached for AdMobAdapter only when `ConsentState.consentStatus == 1`. The request agent string stays "android_studio:ad_template". The interstitial still takes `ConsentState.consentIds` as its ad unit ID. The show path still calls show only when the ad is non-null and isLoaded, and it still logs and swallows exceptions. The banner loaders still return null for a missing AdView before calling loadAd.

Outside the SDK, the disabled-ads path calls `ToastUtils.showToast`. Other parts of the app already use `app.util.MessageUtils.showToast`, so I'll switch to that and check the import. Probably the same renaming is needed in other classes, such as fragment lifecycle overrides, the FFmpeg wrapper and AlertDialog builders. I'll also look for any remaining callers of the old helper names.

For testing, compiling against the real SDK is the first check. Beyond that, a unit test should confirm three things. First, the NPA extras bundle appears only when consentStatus is 1. Second, addTestDevices registers all seven IDs. Third, the interstitial's show is skipped when the ad isn't loaded. A manual run inside and outside the consent region should confirm two paths: the form loads, shows and stores the status via setConsentStatus, and when consent doesn't apply the banner loads directly.